The follow-up tab on a lead has several faults. When Android recreates the fragment after a rotation or process death, it loses its lead id, so requests go out with an empty lead_id. Pull-to-refresh without a network shows the error snackbar but leaves the spinner running. A failed refresh leaves a blank list rather than the no-data view. In the add-follow-up dialog, a validation error closes the dialog before the toast appears, so everything the user typed is lost. All four should behave sensibly.

Today the lead id is only a field. Both constructors assign strLeadId, but a fragment the system recreates comes back through the no-argument constructor, so strLeadId stays "". onCreate does nothing beyond calling super. The related fragments for lead info and instalments have the same weakness. To survive recreation the id has to live in the fragment's arguments Bundle, since the framework restores that. I will have the single-id constructor store it under Constants.strLeadId and call setArguments. The two-argument constructor will delegate with this(strLeadId) so the bundle logic sits in one place. onCreate will read the id back when getArguments() is not null. The follow-up list passed into the two-argument constructor stays a plain field and is still lost on recreation. That is acceptable because the fragment can refetch it.

In onRefresh the spinner is turned on, and then the code either clears and calls asyncLeadFollowUp or shows the net-error snackbar. Only the async callbacks ever switch the spinner off. So the no-network branch leaves it spinning forever. The fix is to call setRefreshing(false) in that else branch, and the comment on the refresh handler should mention it.

In onFailure of the follow-up request, the spinner stops, but the adapter was already set to null by the refresh. Nothing redraws, so the screen goes blank. Calling setData() there redraws from whatever arrayListFollowUp holds. After a refresh that list is cleared, so the user should get the no-data view. I should check that setData copes with an empty list.

The add dialog's Runnable calls dialog.dismiss() first and only then validates remarks, generated-by, next date and next time. A failing check shows a toast after the dialog has already gone. I will move the dismiss into the final else, so the dialog closes only when all four values are present. It then closes whether or not the network is available, which matches how it behaved before for valid input.

Tests should cover several cases. A fragment built with a lead id, then recreated with the arguments only, should still have the id in onCreate. A refresh with no network should stop the spinner. A failed fetch after refresh should show the empty view. An add with a blank remarks field, including one made only of spaces since it is trimmed, should keep the dialog open and show the first failing message only.